The contact filter can hold selected chats whose channels are no longer among the channels loaded for the user. These stale selections stay in the filter. The selection should be trimmed to the channels that exist, and listeners should be told only when something is actually dropped.

Right now ContactFilterManager keeps its chats list as it was built up. Nothing reconciles it against the channels that are later loaded, so a chat whose channel has gone away stays selected. It probably keeps feeding into the query and the UI. I want a method that takes the freshly loaded channels. A null list means nothing was loaded, and in that case I leave the selection alone rather than wiping it. Otherwise I keep only the chats whose uuid appears among the channels, matching by uuid the same way putChat does, not by id or equality.

I notify listeners through onChatSelected only when the kept count differs from the current count, so a refresh that changes nothing stays silent. Building a HashSet of the uuids keeps the lookup cheap. Callers that load channels still need a look so they can call this. A test should cover three cases. A null list changes nothing and notifies nobody. A full match stays silent. A partial match drops exactly the missing uuids and fires onChatSelected once with the trimmed list.